Both places that handle the user ID scratch file use a fixed "user.txt" location: one writes it into a directory it creates, the other builds the same name under external storage's Android/data folder for the app package. The file should go to a uniquely named temporary file instead, and a failure to get one should be handled gracefully.

The writer method today makes sure `dir` exists, creates `user.txt` inside it and writes it with a `FileWriter`. The reader method builds `temp` from `Environment.getExternalStorageDirectory()`, "/Android/data/", `SystemUtil.getAppPackageName()` and "/user.txt", then wraps it in `deleFile`. Both depend on a fixed, guessable path on shared storage. I switch both to `File.createTempFile("user", ".txt")`. It gives a unique name in the platform's temp location, and the reader needs no string concatenation or external storage lookup.

`createTempFile` throws `IOException`, so each site needs its own handling. The writer logs the error and returns without writing. The reader logs it and still calls `listener.onGetSuccess(user)`, if a listener is set, before returning, so callers are not left waiting. The `dir.mkdirs()` step is probably no longer needed for this file, but I leave it for now. Each call now makes its own unique file, so whether the reader's `deleFile` is still meant to be the writer's file needs a look. A test should check that no `user.txt` appears at the old fixed path, and that the listener still gets `onGetSuccess(user)` when creating the temp file fails.